If the user leaves the splash screen early, before it has moved on to the next screen, the app should shut it down cleanly. It should not throw, and it should not act on a screen that is already gone. We want this behaviour guaranteed and kept from breaking again.

SplashActivity probably starts some timed or deferred work once it is set up, most likely the hand-off to the login or main screen. Nothing seems to guard the case where the activity is paused, stopped and destroyed before that work runs. Then a late callback, or teardown code that assumes the hand-off already happened, can fail. I still need to look at SplashActivity and confirm which one it is. Whatever the cause, the fix belongs in its lifecycle: cancel or ignore the pending work once the activity is finishing or destroyed, rather than patching the callers.

For coverage, StartTest already checks which activity a launch ends on. I'll add a case there that builds SplashActivity with Robolectric and runs it through setup, pause, stop and destroy. It asserts nothing explicitly, so it passes only if that whole sequence completes without an exception.